The player interface and its base class use method names that don't match what the methods do. resume realizes, pause prefetches, seek sets the media time, and setStreamType sets the loop count. Callers such as the player manager and the tests read as if they were pausing and resuming audio. I want the player API to use the J2ME names, so the code says what it does and maps cleanly onto J2ME player semantics.

Today the Player contract exposes seek, pause, resume and setStreamType. PlayerBase implements resume by calling onOpen, which realizes the player. pause prefetches only when getState is 200. setStreamType forwards to an abstract setLoopCount that PlayerBase declares itself. seek converts microseconds to milliseconds for engine.seekTo. start calls pause first so a realized player gets prefetched. The class comment has to spell out this mapping, which shows how misleading the names are.

I'll rename the interface methods to realize, prefetch, setLoopCount and setMediaTime. In PlayerBase, resume becomes realize and pause becomes prefetch, and start calls prefetch. The setStreamType shim goes away, and so does the abstract setLoopCount declaration, because the interface now declares setLoopCount and subclasses still implement it. Keeping the old names as aliases would preserve the confusion, so I'm renaming outright and updating the callers. Those are PlayerManager.startPlayer, onPlayerReady and the restart path, MediaPlayerImpl's override of seek, and the MediaTest helpers. Behaviour must not change: prefetch still acts only in state 200, and a loop count of 0 is still rejected. The existing tests should keep passing under the new names. The failed-player restart test should still reach state 400 after setMediaTime(0L) and start.